The mapper code is hard to read because many locals and parameters have names that say nothing about what they hold. Examples include `tralatedValues`, `spp`, `nint`, `pert`, `strat` and `regchain` in the entity mapper, `converter2`, `ic`, `dfa` and `arg0` in the converting property, `current2` and `g` in the tree iterator, and `iter` and `varableType` in the value converter. I want these renamed to descriptive names so the code says what each value is. Behaviour, signatures seen by callers and messages must stay exactly as they are. This makes review and future changes less error-prone.

In the entity mapper, `resolveOverride` takes a base factory, an overrides map keyed by `TypeSpec`, and a final parameter called `tralatedValues`. That name is misspelled and misleading, because the method only uses it as a `ReflectiveFactory`. It checks `isMissing()` and, when the factory is present, returns the result of `instantiate()` in place of any override. Calling it `factory` matches its type and its role. Doing that also makes the precedence clear at a glance: base first, then the override from the map, then the factory.

The pair-walking loop is the densest part of the file. It pulls a `PointPair<Class>` into `spp`, fetches an `ItemList` into `nint`, and reads `spp.first`, `spp.second` and `spp.last` many times. These include the null check, the nested-entity lookup, the exception message and the final `registerEntity` call. I rename them to `pair` and `itemList`. I leave the bucket variable `list` alone, since it is consistent with `list.properties` and `list.insertIndex` and changing it adds churn. The exception message is built from `pair.second`, so its text is unchanged.

There are two converter-chaining blocks further down. The first uses `pert` and `strat`, the second uses `regchain`. Both hold the result of `buildConverter(pa)`, a `FieldType`, so I call them `fieldConverter` in both places. `strat` is the validator cast to `StringTypedAdapter`, so `adapter` fits. The blocks sit in separate scopes, so reusing `fieldConverter` does not shadow anything. I still need to check that no enclosing scope already declares `fieldConverter` or `adapter`, because Java rejects a local that shadows another local.

The other files follow the same pattern. In `ConvertingProperty`, I rename the constructor parameters to `converter`, `delegate` and `entity`. `converter` and `delegate` now share names with fields, so the assignments must keep `this.delegate = delegate` and `this.converter = converter`. Everything else in the constructor reads the parameter, which is what it did before. I need to look carefully at `this.oneToN`: it must still be computed from the parameter's type, and it is. The javadoc `@param` tags change with the parameters. `getAnnotation`'s `arg0` becomes `annotationType`. In `TreeIterator`, `current2` becomes `current` and the constructor's `g` becomes `graph`, still assigned to `this.graph`. In `ValueConverter`, `iter` becomes `constant` and `varableType` becomes `type`. I should confirm that no `type` variable already exists in the scope of `toKey`, which is a static method taking only two parameters.

I rename rather than restructure, even though `resolveOverride`'s throwaway `ret` assignments suggest a simpler version. This task is meant to be a no-op for behaviour. Mixing logic changes into it would make review harder and could alter which of base, override or factory wins. Parameter renames in Java do not affect callers, because arguments are passed by position. Since Java has no named arguments, no call sites need updating, apart from any javadoc or comments that mention the old names. Those should be searched for.

Existing tests should pass unchanged; that is the main check. If coverage is thin, it is worth pinning down a few things. The first is the precedence in `resolveOverride`, meaning the factory result beats the override. The second is that a nested entity expands into composite segments at the bucket's insert index. The third is that `ConvertingProperty` derives oneToN from the converter type. The last is that the undeclared-entity exception still names the missing class.